The storage interface for speed test results is called SpeedCalculator, and its insert method is named calculateDuration. The field that holds the saved row id on SpeedTestResult is named duration. None of these names say what the code does. The method writes a row to the speed_test table and returns its id, and the field is that row id, not a time span. This is confusing, and it sits right next to real durations such as downloadDuration and uploadDuration. The storage layer, the task that saves results, and the tests should use names that match what they do. Behaviour must not change.

At present SpeedTestTask takes a SpeedCalculator, calls calculateDuration on the result in doInBackground, and stores the returned value in result.duration. In onPostExecute it copies that value into the fragment's lastResultId. The interface Javadoc already says calculateDuration "stores the result and returns the row id", and the model's comment says duration holds the row id. So the code works, but the names mislead. A reader expects calculateDuration to compute elapsed time, and duration looks like a sibling of downloadDuration and uploadDuration. The class comment on SpeedTestTask repeats the same mistake by saying it "runs the duration calculation".

The fix is a pure rename, following the shape the surrounding code already has. SpeedTestDao sits beside this interface, so SpeedDao with an insert method fits. The database accessor is already called getSpeedDao, and the field in SpeedTestDatabase_Impl is already speedDao, so only their types change. The field on SpeedTestResult becomes rowId, which matches its comment. I could instead leave the names and add comments, but the comments already explain the truth and the confusion is still there, so the names need to change. The database schema and column names are not touched: the insert still writes the same ContentValues.

Everything that names the old types has to move together. That means the interface, its _Impl class with its constructor, the abstract getter on SpeedTestDatabase and its implementation, the setDuration call when cursor rows are read back, the model property, and the test that calls calculateDuration. In SpeedTestTask I rename the constructor parameter to dao and update the class comment. While I am there I also rename the local conntype to connectionType. The null handling stays exactly as it is: a null result still yields null, and the non-null assertions still throw where they did before.

The existing database test should keep passing under the new names. It inserts a result, reads it back with getResultsSince, and checks that the returned id equals the stored id. That test pins the only behaviour that matters here, so no new test is needed. I should still search the project for any other callers of calculateDuration, getDuration or setDuration.